The guide screen still saves its "isFirst" flag through the old SharedPreferencesUtil, while the other preference code, such as the user fields in GlobalParam, is being moved onto the PreferenceHelper singleton. The guide should save its flag the same way, so that all preferences go through one helper.

Right now the click handler in FirstActivity calls SharedPreferencesUtil.saveBooleanData with GlobalApplication.context and sets "isFirst" to false. Then it starts MainActivity and calls finish(). GlobalParam is already moving its getters and setters onto PreferenceHelper.getInstance(), and this call should do the same. So I swap the import and use putBoolean2("isFirst", false). That keeps the same key and the same value, and it follows the put*2 naming that the string setters use. What the "2" suffix means is unclear to me, but I keep it for the sake of matching them.

One edge case matters. The helper has to point at the same preferences file as the old utility. If it doesn't, installs that already have "isFirst" stored would show the guide again. Whatever code reads "isFirst" elsewhere probably needs the same move, and that still needs a look. After this change the GlobalApplication import may have no other use in this file, so I should check it. A test should show that after the button is clicked, reading "isFirst" through PreferenceHelper gives false.